During a fee-share run, the write-off (matching) log is split into a separate log object per write-off type. As a result, the matching log for one execution is fragmented across types instead of being recorded as one log. Every type in a run should contribute to the same single matching log.

Right now FeeShareExecuteContext keeps a Map<Long, FeeShareLogInfo>. getWriteOffLogByTypeId creates a fresh FeeShareLogInfo for each new typeId with computeIfAbsent. The call site in FlowFeeShareEngine pulls the typeId from each record mapper's write-off type entity, so a run that covers several types ends up with several independent log objects. The matching log is meant to be written only once and shared across all categories, so I am replacing the map with one final FeeShareLogInfo field and returning it no matter what typeId is passed. That also lets me drop the HashMap and Map imports.

I am keeping the method signature, including the now-unused typeId parameter. That way the callers in FlowFeeShareEngine and any other places keep compiling without edits, and it is less churn than renaming the method or changing every caller right now. I will add a comment saying that all categories share this log.

The code that reads these logs and persists them still needs a look. It probably iterates per type, and with a single shared instance it could write the same log more than once. A test should check that two different typeIds return the same instance and that entries from both types end up in that one log.